Two fields on the activity have names that do not match how the rest of the code talks about them. The spinner selection is stored in `classIndex` and the brand handler is called `brandLoadHandler`. These fields should be renamed to the intended names so that the listener, the brand loader and the activity all refer to them consistently.

When a category is picked, `ClassSpinnerListener` writes the selected position into `activity.classIndex` and resets `brandIndex` to 0. It then starts a `BrandListLoader` thread and assigns `activity.brandLoadHandler`. The loader in turn calls `listener.activity.brandLoadHandler.sendMessage`. I want these fields named `categoryIndex` and `brandHandler`. That means renaming the field declarations in the activity and updating every read and write. The listener, the loader's call site and the loader's class comment all need the new names, and any other readers of `classIndex` elsewhere in the activity still need a look. I am keeping `classId` as it is.

This is a pure rename, so behaviour should not change. In particular, the handler is still assigned only after the loader thread starts, and the loader relies on that field already being set when it sends its message. I leave that ordering untouched. A test should check that selecting a category still records the position, resets `brandIndex` to 0 and delivers the brand list through the renamed handler.